The speed bases in the mob-attribute overrides, Rabbit's included, are written as long decimals like 0.30000001192092896. That makes it hard to tell which vanilla value each base stands for. Each base should read as its intended float value, and every computed speed should stay exactly the same.

In RabbitMixin, modifiedSpeed is the literal 0.30000001192092896 times the Rabbit and global speed multipliers. That literal is exactly the float 0.3 widened to double, as the comment about the Hoglin and Ocelot sharing it says. The digits are correct but opaque, and a reader could mistake them for a typo or "tidy" them into 0.3. The clearest fix is to write the base as 0.3F. Java widens a float operand to double before the multiplication, so the result is bit-for-bit the same as before. I deliberately avoid a plain 0.3 double, which would quietly drop the float tail and shift every speed.

The same rewrite applies to every mixin that carries a widened float base: Ocelot, Hoglin, Warden, Panda (0.15F), Sheep (0.23F), Parrot (0.2F), and Piglin, Piglin Brute and Pillager (0.35F). The existing comments still describe a float-widened base and need no edit. A test should pin that, with both factors at 1.0, the Rabbit speed equals 0.30000001192092896 exactly, and that a factor of 2.0 still gives the same doubled value as before.